Many Robolectric test classes each carry their own private copy of the same poll-the-main-looper wait loop. The copies differ slightly in attempt count and in how they fail. I want one shared helper in the testing package that all of them use, so fixes and behaviour stay consistent.

In ClassesTest, `until` wraps a private generic `waitFor`. That `waitFor` repeats 120 times: it idles the main looper's shadow, returns `find()` if it is non-null, and otherwise sleeps 50 ms. After the loop it tries `find()` once more and throws AssertionError("timed out"). Other test classes hold near-identical copies. Some use 100 or 200 attempts, and some end with `assertTrue` rather than a throw. None of this logic belongs to any single test.

I'll point `until` at the shared `waitForTrue(120, done)`. I'll keep `waitFor` as a thin delegate to `testing.waitFor(120, find)`, so the call sites here don't change. The qualified name is needed because the local private function has the same name. I'm keeping each file's attempt count, so ClassesTest stays at 120. The `Looper` import probably becomes unused here and can go. I should check that the shared helper still does the final check after the last attempt and fails with a clear message. The existing tests passing unchanged is the check on this.